The shared web-service helper's call methods are misspelled as "callWebmentod…", a typo that every business-layer class repeats when it calls the server. Give them the intended names ("callWebMethod…") so the API reads correctly and new callers don't copy the mistake. Request behaviour must not change.

Right now BLAlacarteItems makes two SOAP calls through objWebService.callWebmentodWithParameters, passing URL, METHOD_NAME, context, objBody, objHeader, envelope, soRequest and readbody. The name is a misspelling of "method". The same name is used in BLGeographyDetails, BLLCODowngrade, BLPackageDeActivate, BLLCOItems, BLApplication, BLSubscriberInfo and BLLCOActivation. BLSubscriberInfo also calls the matching callWebmentodWithoutParameters. I am renaming these to callWebMethodWithParameters and callWebMethodWithoutParameters. The arguments and the handling of results stay exactly as they are.

I could keep the old names as deprecated wrappers, but that leaves the typo alive in the API. Since every caller is in this project, a clean rename across the helper class (probably clsWebService) and all its callers is simpler. The catch is that any call site I miss will fail to compile, and a search for "Webmentod" still needs to be run over the whole project. The compiler is the real test here. A smoke test that one call still reaches the server and parses the reply would confirm behaviour is unchanged.